The radar only gives players a text list of nearby teammates and a proximity warning. There is no drawn radar that shows where people and objectives actually are around you. I want a reusable radar panel that other game screens can embed. It should put me at the centre, either north-up or turned to my compass heading. It should draw range rings, the play zone, active objectives and players in their team colours, with anyone out of range pinned to the edge. It should show a ping sweep, offer the hold-to-tag control when a tag target is near, and let me press an objective to report it.

Today this file has the radar screen itself. It builds a team colour map from the snapshot, listens to compass heading, and lists teammates with their distances through `RadarPlayerRow`, colouring each row through `teamColor`. Nothing here draws positions. Objective reporting already has a hit-test path, `findRadarReportTarget` and `awaitRadarReportInteraction`, built on a flat-earth `projectToRadar`, but that projection is private to its own file. So I can't draw markers in exactly the place a press would resolve to.

I'll add a canvas radar composable next to the screen. The key decision is to reuse `projectToRadar` rather than write a second lat/long-to-pixel conversion here. Two projections would drift, and a press on a drawn objective might miss the hit target. That means making `projectToRadar` internal. Everything uses its result: play-zone vertices, objectives, players, and a north marker. I place north by projecting a point `displayedRadiusMeters / 111_320.0` degrees of latitude north of me. That keeps it on the rim when the heading rotates the view.

Drawing order and edge cases need care. The background, three rings at thirds, crosshair lines and the ping ring always draw. The ping only draws while `pingProgress` is strictly between 0 and 1, and its alpha fades as it grows. If my own location is missing, the canvas stops after that and a centred waiting-for-GPS text shows over it. A play zone draws as a closed path when it has three or more boundary points. Otherwise it is a circle, with `radiusMeters` scaled by `radiusPx / displayedRadiusMeters`. Only active objectives draw, and out-of-range ones are skipped. Other players beyond range are pushed to the rim along their direction, drawn smaller and faded. I clamp the direction length to at least 1 px so a degenerate projection can't divide by zero. If a player has no real team colour, `teamColor` probably falls back to the text colour. In that case I use info for a teammate and hostile for anyone else, so markers never blend into the foreground. The tag target and an optional highlighted team get a warning-coloured ring.

The report gesture is attached only when a callback is given and I have a location. Its `pointerInput` is keyed on location, objectives, radius, heading and the ghost flag, so the handler restarts when any of them changes. Below the canvas, the hold-to-tag button appears only when tagging is enabled and a target exists. Its labels and hold hint can be set by the caller.

Other files need to move with this. The proximity target gains a `teamId`, which the BLE controller fills from the matched player, so screens can tell whose team a tag target is on. The shared helpers this screen calls also take new names. `teamColorMap` becomes an extension on the snapshot. `CompassHeadingEffect` takes `enabled`. `RadarPlayerRow` takes `isFriendly` and `markerColor`. `teamColor` takes `explicitColorHex` and `teamColors`. The existing call sites here have to follow, with no change in behaviour.

For tests, a Robolectric screen test should pin down the list behaviour that the renames must not break. A teammate at about 11 m is listed as "Bea — 11m". An enemy and a far teammate are not listed. The enemy within 50 m raises the warning. For the canvas view, checks can only reach what lands in the semantics tree. The waiting text should appear with no location, and the tag button should appear only when tagging is on and a target exists.